The data binding classes compare the variable id against a hard-coded 112 for the viewModel variable. If the generated variable ids are renumbered, for example after a new binding variable is added, setVariable silently rejects the view model. The bindings should follow the generated id automatically.

Right now setVariable in FragmentTransactionHistoryBindingImpl accepts the view model only when variableId equals the literal 112. Any other id goes to the else branch, which reports the variable as not set. That number is only correct while the generated id for viewModel happens to be 112. Once the ids shift, the transaction history view model is refused with no error. The same literal is used in the KYC, mint, fees, QR code, account address and other bindings, and several of them also pass 112 to notifyPropertyChanged in setViewModel. I would rather reference BR.viewModel everywhere than just update the number, because a fresh literal would go stale the same way.

This class needs an import of com.talvara.kinesisapp.BR. It probably has no notifyPropertyChanged call to change, but I still need to check that. The comment that mentions 112 no longer matches the code and should be fixed. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and this holds regardless of the numeric value of BR.viewModel.